The debug test screen (TestActivity, reached through the app/test route) cannot be used: its activity_test layout has no entry in the data-binding mapper, so the screen gets no working binding. The screen should open with its "测试" title bar, and each button should run the TestActivity.OnClick handler of the same name. For example, btnShowToast should show its toast, btnDialog2 should open the exit-confirmation dialog, and btnJump2 should open the common web screen with its URL. Developers rely on this screen to check toasts, dialogs and navigation by hand.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP with each layout id and its constant, then switches on the constant to build a binding when the root tag matches "layout/<name>_0". Every other case throws IllegalArgumentException naming the layout. activity_test has no lookup entry and no case, so binding TestActivity's layout gets nothing usable. I will put an entry for R.layout.activity_test with LAYOUT_ACTIVITYTEST next to activity_system_message, and add a case that checks "layout/activity_test_0" and throws the usual message otherwise. I still need to confirm that the LAYOUT_ACTIVITYTEST constant is declared, and that its value is unique among the other constants.

The obvious choice would be the existing ActivityTestBindingImpl, but it belongs to a different test screen. Its buttons call 52 OnClick methods that this TestActivity does not have. So the case instead returns a new ActivityTestOnClickBindingImpl, imported here. It extends ActivityTestBinding and looks up only the views this layout has. Its setClick wires each button to the OnClick method of the same name, and it does nothing when click is null. The other screen's views (video players, ad frame, URL fields, compose view, and its device, face and cloud buttons) are not in this layout, so they stay null. Nothing should touch them on this screen. The title bar is bound through IncludeToolbarBinding from R.id.titleBar.

A Robolectric test should open TestActivity through the app/test route and check that the title is "测试". Tapping btnShowToast should give "我是一个toast". Tapping btnDialog2 should bring up "找回密码未完成，是否确定退出？", which "取消" then dismisses. Tapping btnJump2 should start an activity whose "url" extra is the baidu address. Together these show that the mapping, the view lookups and the click wiring all work end to end.